In the quick control panel, the HVAC items for codes "1201" and "1202" do not follow the same refresh path as the remote-driven items. The callback wired into the binder is not set up to push refreshed remote state back into those tiles, so they can go stale. All HVAC quick items should refresh consistently when remote state changes.

Right now QuickControlBinder builds a single QuickControlCallback and hands it to every HVAC factory in the code-to-factory map. That covers "1203", "1204" and "1205", and "1201" and "1202" go through HvacItemFactory1201 and HvacItemFactory1202. The map is then used to filter the vehicle's hvacConfig list, falling back to a default list when the config gives none. The trouble is that the callback, and the two factories for 1201 and 1202, have no way to refresh an item from a remote update. I could patch QuickControlCallback in place, but its job is more specific than its name says. So I'd rather swap in a callback whose name says what it does, RemoteItemRefresher, and give those two codes factories built around refreshing.

The map keys and their order stay the same, so filtering and config order don't change. The other three factories probably need to accept the new callback type. Their constructors still need a look, along with anything else that uses QuickControlCallback. A test should check that every configured code still resolves to a factory. It should also check that a remote refresh updates the 1201 and 1202 items.